When the pattern confirmation screen is recreated, for example on rotation, it forgets the first pattern it was meant to check against, so the user cannot finish setting a pattern. Separately, the lock-screen tests press the "forgot" image by calling its click handler directly. They pass even if the button is off-screen or covered. The tests should cover recreation, and they should press buttons the way a finger does.

PatternLockActivity reads the "confirmPassword" extra in onCreate only when savedInstanceState is null. After a recreate, id keeps its field default and the "draw again" prompt is not shown. The second drawing therefore can never match. The intent still carries the extra after recreation, so I will read it on every onCreate rather than add save/restore state. That keeps id and txtMsg consistent with the intent and adds no new bundle keys. The edge case is the first screen, which has no extras: it must still set id to "". In PatternLockTest, the confirmation activity will be recreated once before drawing 1-2-3-6. The test should still show the "Pattern set" toast and store passwordType "2".

For the forgot button, performClick skips layout and hit-testing. I'll add a small test helper, Tap. It asserts that the view lies wholly inside its window, dispatches a down/up pair at the view's centre through the root view, then idles the main looper. PatternLockTest and PinLockTest will tap imgForgot this way. The PIN test will first tap pin0, which changes the starting state before the forgot tap. That tap probably matters there, but what it needs to set up still needs a look. Both tests then check that txtforgot becomes visible.